On the register screen, when the verification-code request comes back with state "3" and the message "发送成功", the app tells the user "获取验证码失败". Any other message is treated as a success. The outcome is inverted, so users are told the code failed when it was sent. The message should mean success and everything else should mean failure.

Right now the state "3" branch in RegisterPresenter compares getReturn_data() to "发送成功" (no exclamation mark). On an exact match it calls showCodeFailed("获取验证码失败"). Otherwise, including null, it calls showCodeSuccessful. The comment above the branch describes this inverted behaviour as if it were intended. The cause is just the two outcomes sitting in the wrong arms of the if/else. I am swapping them and rewriting the comment to match. I am not rewriting the condition as a negation, because the equals call on the literal already handles null cleanly. States "1" and "0" stay as they are.

The password verify-code presenter has the same inversion for "发送成功!" (with the mark) and is being fixed the same way. I am leaving the two literals as they are, since the server probably sends different text on each endpoint. A test should pin down three cases for state "3": "发送成功" leads to success; another string and null lead to the failure message.